The red-envelope activity is hard to read because its parameters and locals have names that say nothing about what they hold. In `validnextstep` the uid is called `s` and the chat-or-profile switch is called `istrue`. In `addchat` a uid is called `name`. Several locals have names like `jsonObject1` and `textMessages`. The comments then have to explain what each one means. I want these renamed so the code describes itself, with the comments kept in step. Behaviour must not change in any way: the same requests, the same routing and the same messages.

`validnextstep(String s, String istrue)` puts `s` into a request map and calls the valid-next-step endpoint. It only acts when the reply's code is "200". If `istrue` equals "true", it records a buried point and opens a private RongIM conversation with `s`. Otherwise it reads the reply's `data`: "0" routes to "/space/my_space" with id `s`, and "1", "2" and "3" show toasts. The inline comments have to keep saying "uid s", because `s` tells a reader nothing. `istrue` is worse: it suggests a boolean, when it is really a string flag that chooses between opening a chat and going to the profile page.

I am renaming `s` to `targetUid`, because that is the key the server already uses for it. I am renaming `istrue` to `openChat`, because that describes what the "true" branch does. I considered making `openChat` a real boolean, but that changes the signature and every call site. It also drops the current rule that any string other than "true" falls through to the profile logic. This is meant to be a rename, so the parameter stays a String and the comparison stays `openChat.equals("true")`. The map key "targetUid " has a trailing space. I am leaving it exactly as it is, because changing a request key is not a naming change. Whether the server expects that space still needs a separate look.

In the thank-you path, the code picks a random entry from `randomMessages`, copies it into `randomMessage`, wraps it in a `TextMessage`, and then builds a `Message` called `textMessages` addressed to `sendUid`. The plural name is misleading, since it is one message. I will call it `thanksMessage`, which matches the comment about thanking the sender. The `randomMessage` local adds nothing, so I will pass `randomMessages[index]` straight to `TextMessage.obtain`. The index still comes from `random.nextInt(randomMessages.length)`, so the bounds reasoning in the comment still holds.

`addchat(String name)` receives a uid, not a display name. `BlackDao.select` is called with it and it is written out as `chatUid`. So I am renaming it to `uid`, and `jsonObject1` becomes `relation`, since it is a single entry in `chatRelations`. The outer `jsonObject` and `jsonArray` stay as they are. The payload is still one object with `backupName`, `buildFrom` and `chatUid` inside the `chatRelations` array.

Java call sites are positional, so renaming parameters does not touch callers of `validnextstep` or `addchat`. The method names stay the same because other code probably calls them. The comments that mention `s` have to be rewritten to say `targetUid`, so they don't describe a name that no longer exists. The sibling red-envelope screens, `FaredbaoActivity` and `RedbaojiluActivity`, get the same kind of cleanup at the same time, which keeps naming consistent across this feature.

Nothing in the behaviour should move, so a test should pin down what is observable. The request map should carry the uid under the same "targetUid " key. With "true", a private conversation should open for that uid. With any other flag and data "0", routing should go to "/space/my_space" with that id, and "1", "2" and "3" should give their existing toasts. The thanks message should be one of the existing random messages, sent privately to `sendUid`, with `addchat` running only after the send succeeds. The `addchat` payload should keep its exact keys and values.